The video screen keeps its confirmation-dialog builder in a field typed with an opaque class, `c.b.c.i.a`, and the dialog code elsewhere uses that same type. The field should use the standard AppCompat alert dialog builder, so the fragment is readable, maintainable and consistent with the other screens.

Right now `VideoFragment.dialog` is declared as `c.b.c.i.a`. `VideoActionCallback` assigns a new instance of that class to it on each save, share or delete tap, fills in its `a` field (an `AlertController.AlertParams`) and calls `b()` to display it. The name tells a reader nothing. It also ties this field to the same unclear type that `MediaFragment`, `SavedImagesFragment` and `MainActivity` rely on, and I'm moving all of those to `androidx.appcompat.app.AlertDialog.Builder` together.

In this file the work is just importing `AlertDialog` and retyping the field as `AlertDialog.Builder`. Call sites must then change to match: `P` takes the place of `a`, `show()` takes the place of `b()`, and `create()` replaces `a()` where a built dialog is needed. I'm keeping the direct use of `AlertParams` rather than rewriting everything onto the builder setters, so the dialog behaviour stays the same. I still need to check any other reference to `c.b.c.i` in files I haven't touched. A test should confirm that each of the three actions still shows its titled confirmation dialog.